The image editor's filter callback class still implements the reactive.functions.Consumer interface and its accept method, while other callback classes in the app are moving to RxJava 1's rx.functions.Action1. This one should be moved too, keeping its behaviour. Until then it cannot be passed where an Action1 is expected, and the app carries two callback styles.

EditorConsumer captures the EditorPagerAdapter, the ImageHolder and the original FilterJob. When it receives an emitted value it calls renderer.onFilterDone(options, frame, job), casting that value to FilterJob. Today it implements reactive.functions.Consumer, and the create and newInstance factories return Consumer. The blog fragments and activities are being moved to rx.functions.Action1 with call(Object). So this class has to follow, or whatever subscribes with it will no longer compile against the Action1-based API. I will swap the import, the implemented interface and the factory return types, and rename accept to call. The body stays the same. I am keeping the class name even though it now implements Action1. That keeps the change small, and the call sites probably reference EditorConsumer.create directly.

The argument order needs care. The captured frame and the emitted job are both FilterJob, so the compiler would not notice if they were swapped, and the existing comment warns about exactly that. I will leave that line alone. The callers that pass this to subscribe still need a look, to be sure they now pass an Action1. A test should check that call hands the captured frame as the second argument and the emitted job as the third, and that a value which is not a FilterJob fails the cast.